Several names in the toast dialog helper say something other than what they hold. The weak reference to the current dialog builder is called `weakMap`, though no map is involved. The delay handler's weak reference is called `mBaseActivityWeakReference`, and its constructor parameter and local are called `context`, yet they hold the utils object itself, not an activity or a Context. The builder local inside `dialogShow` also carries a member-style `m` prefix. These names make the dismiss path hard to follow. Please rename them to match what they hold, without changing how the dialog behaves.

The class shows a `NiftyDialogBuilder` and keeps two handles to it. One is a strong `mNiftyDialogBuilder`. The other is a `WeakReference` named `weakMap`, which `show`, the text-showing method and `dismiss` all go through. `dismiss` reaches the builder through that weak reference, calls its `dismiss`, then nulls the strong field. A private `DelayHandler` is queued with message `0x02` after `TIME_DELAY`. When it fires, it reads the utils object back from its own weak reference and checks whether the host is finishing. If not, it calls the utils' `dismiss`.

The trouble is purely in the naming. `weakMap` suggests a collection, but the field holds exactly one dialog builder. Inside `DelayHandler`, the constructor parameter is called `context` and the field is `mBaseActivityWeakReference`. Both actually hold a `ToastDialogUtils`. `handleMessage` then binds the dereferenced value to a local also named `context` and calls `context.mContext`. That reads as "the Context of a Context" and hides that this is the outer utils object. In `dialogShow`, the local builder is `mNiftyDialog`, and the `m` prefix implies a field. Anyone tracing why a dialog did or did not close has to translate each of these names first.

I plan a straight rename and nothing more. The weak field becomes a name that says it holds the dialog. The handler's parameter, field and local become names built on `toastDialogUtils`. The local in `dialogShow` drops its prefix. I considered tidying more while I am here: making that local a `val`, or reworking why both a strong field and a weak reference to the same builder exist. I am leaving those alone on purpose, so the change can be checked as behaviour-neutral just by reading it. Any structural change deserves its own review.

All the renamed members are private or local, so every use lives in this class, and the compiler flags any I miss. I need to update the builder local in three places: where it is created, where it is configured and shown, and where it is returned. I need to update the weak field everywhere it is read or assigned, in `dismiss`, `show` and the text variant, including where the key listener is attached. In the handler, that means the field declaration, its assignment in `init`, the local in `handleMessage` and both `dismiss` calls.

One spot needs care. Inside `weakDialog?.get()?.run { dismiss() }`, the inner `dismiss` resolves against the builder receiver, not the outer utils method. Renaming the field does not change that resolution. In `handleMessage`, the lambda parameter `it` stays the `mContext` value. The `AppCompatActivity` and `Fragment` branches keep their current conditions exactly. The early return when the weak reference has been cleared stays as well.

Since nothing observable should change, the useful tests pin down the existing behaviour so the rename can be checked against it. A shown dialog should be dismissed once the delayed message fires while the host activity is not finishing. The handler should do nothing when `mContext` is null. The handler should also do nothing when its reference to the utils has been cleared. `show` should close a dialog that is still showing before it builds a new one. A plain compile plus a search for the old identifiers confirms that no stale reference remains.